On the write-a-letter page, if the device is offline when the page opens, the connectivity dialog appears and blocks the page. That part is right. The problem is that when a supporter leaves the app while still offline, the connection comes back while the app is in the background, and then they return, the page can stay blocked. The write page should notice on return that it is online again and be usable without a restart. Separately, the test for the non-correspondent's call button should check the exact number dialled, not just that a dial happened.

The write page already shows a fragment tagged "connectivityDialog", a ConnectivityDialog, when there is no active network. The existing tests only cover the write flow from a child's call-to-action and the non-correspondent's message. For that message, the test checks that an ACTION_DIAL intent starts and that WriteActivity does not start. Nothing covers connectivity coming back, and nothing checks which number is dialled.

The likely cause is the timing of the connectivity change. When the network returns while the activity is stopped, the broadcast may not reach a receiver that only listens while the activity is visible. It may also arrive after the state is saved, when dismissing a fragment is not allowed or gets dropped. Either way, the dialog can stay attached after the activity resumes. I still need to check exactly how the activity and the dialog register for CONNECTIVITY_ACTION and how they dismiss. Waiting for another broadcast after resume is not enough, because the network is already up and no further change will come. The page should check the current connectivity again when it comes back to the foreground and remove the dialog if the device is online. The dismissal must not fail because the state was saved earlier.

The test should reproduce the real sequence, so the result does not depend on where the check ends up living. Sign in as daniel.okafor@example.org. Set the shadow ConnectivityManager's active network to null. Open WriteActivity for his first commitment's beneficiary and assert the dialog is showing. Then pause and stop the activity, restore the saved network info, send CONNECTIVITY_ACTION and idle the main looper. Finally restart, start and resume the activity, idle the looper again, and assert the dialog is no longer added. Asserting isAdded is false is stricter than asserting the dialog is hidden: it proves the fragment is actually gone.

Edge cases: the broadcast may arrive while stopped with no one listening, or be delivered and ignored. Both paths have to end with no dialog once the activity resumes. A resume while still offline must keep the dialog; I would like to cover that too, but the essential case is the one above. For the dial test, I can pin the exact number by asserting the intent's data string is "tel:5550100199", so a wrong or missing number fails the test.